The quake routes in the phone nav host (detail, daily summary, nearby map, statistics) render only bare placeholders that show the route name. For example, opening the daily summary notification shows "daily_summary" instead of the day's quakes. Each route should show its real screen, filled with the served quake data, so that notifications and wear commands land on something useful.

Right now the quake routes render stub text. The test dailySummaryNotificationOpensItsScreenAndBackReturnsHome in ActivityPendingQuakeTest depends on that. It idles the main looper, then asserts that the whole text tree is exactly "[daily_summary]", and after a back press that it is "[home]". Once the routes draw their actual screens, that exact-match assertion can no longer hold. The daily summary content also arrives from background loading, so idling the looper for a fixed Duration is not a reliable wait.

I'm moving that coverage into a new Kotlin route test. It starts a quake server, waits in real time for content such as "TOTAL", and checks the counts and the peak magnitude against the served quakes. That way it pins down real data rather than placeholder strings. In this file I delete the daily summary test and the imports only it used: shadowOf, Looper and Duration. The malformed-payload pending-quake test stays unchanged. The wear command test has the same problem, so it needs to wait for the quake's text rather than the route name.